Many test classes reach the app's shared preferences by repeating the same call: getSharedPreferences with CommonConstant.prefName and Context.MODE_PRIVATE. One settings test even keeps its own private helper for it. Tests should reach the store through the test host, so the preference name and mode live in one place.

Right now MainNoticeDetailActivityTest seeds "merchantId" in setUp by calling AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE). That is the only reason it imports Context and CommonConstant. The notice, notice-write, payment form, intro, review list, waiting list tests and HomeDriver repeat the same call. MainSettingsActivityTest has its own private prefs() method doing the same thing. If the name or mode ever changes, every one of these copies has to be edited, and any copy that is missed would probably read a different store.

I'll give AppHost a single prefs() accessor that returns that SharedPreferences. Each test then calls AppHost.prefs().edit() and keeps its put and commit calls as they are. MainSettingsActivityTest can drop its private helper and statically import the new one. I won't build a seeding helper that also sets merchantId, because the tests put different keys and values. In this file, the Context and CommonConstant imports become unused and go away. The tests keep writing the same keys to the same store, so the existing assertions should still pin down that behaviour.